The font strip and the font grid are tested only for which font gets selected. Nothing checks how the font names are drawn. The strip's preview entries should render at a text size of 25 and the grid's entries at 15, and a test should hold these sizes in place so a layout or adapter change can't quietly alter them.

Today fontFromStripAndGridWithSystemDefaultFirst inserts text, taps strip item 1 and checks that the typeface becomes fonts/DejaVuSansMono.ttf. It never looks at the views themselves. I want to assert the rendered text size of the first real font entry, position 1, since position 0 is the system default. For the strip I go through pageView(FONT, R.id.hlist), take its first child as the item container and then its item 1. The item's first child should be the TextView, probably, and that nesting needs checking against the layouts. Its getTextSize should be 25f.

For the grid, tapGridItem currently hides the GridView. I split it in AppRobot into openGrid, which returns the grid, and tapGridItem, which calls openGrid. I ask the adapter for the view at position 1 and expect 15f. I compare with a 0.01f tolerance because the sizes are floats. Afterwards I cancel the grid dialog and settle, so the rest of the test starts from a clean state.